The "Me" tab misbehaves when the user info never loads, for example when the login has expired. Tapping authentication, service charge, goods out or goods seek goes ahead with no user data behind it. Pull-to-refresh keeps spinning after a failed load. In the service fee popup, input such as "." that is not a number is not handled as bad input. Each of these entries should instead tell the user "用户信息未加载，请稍后再试" and stay put. A failed load should stop the spinner, and any unparsable fee should give the usual "输入手续费有错" error.

In FragmentMe, onViewClicked switches on the view id and opens screens or popups. Several of those branches read the loaded userInfoBean. When the user info request fails, userInfoBean is still null, yet those entries run anyway. Probably this means a null dereference, or a screen opened with no data. My fix is one guard at the top of onViewClicked. It covers only ll_btn_authentication, ll_btn_service_charge_money, ll_btn_goods_out and ll_btn_goods_seek, shows a toast and returns. Putting the guard in each case would scatter the same check four times. Blocking every entry would also stop things like about-us or edition, which need no user data.

The refresh layout is only finished in onUserInfoSuccess, as the comment on initRefreshLayout says. So onError leaves the spinner running. I'll call finishRefresh there too, with a null check on refreshLayout, since onError may arrive before the view is bound. The comment needs updating to name onError as well.

In the fee popup, the text is trimmed and checked for empty before Double.parseDouble runs on it. But "." or "-" passes the empty check and then makes parseDouble throw NumberFormatException. Wrapping the parse in a try/catch and showing the same "输入手续费有错" as for values that are not positive gives one clear message for bad input. Values above zero still go out as a JSON string through onUserUpFeeRateData.

The tests should pin down the following. With an expired token, the Me tab shows "登录已失效，请重新登录". Each of the four guarded entries then shows the not-loaded toast. No activity is started and no popup opens. In the fee popup, both "0" and "." must give the fee error.